The beauty menu fragment is hard to read and maintain. Animator calls wrap their values in explicit float arrays when the values could just be listed. Nearly every menu handler builds its "fragment_name" broadcast in a variable called intent1, even though there is only one intent in scope. The big-eyes code stores eye widths in variables named i1 and i3, which say nothing about what they hold. I want this cleaned up so the code reads naturally, with behaviour unchanged. The same array-wrapping style should also be cleaned up where it appears in other screens.

The fragment's animation code creates ObjectAnimators with calls such as ofFloat(itemLayout, "translationX", new float[]{0.0F, -600.0F}). ofFloat takes a float varargs parameter, so the explicit array adds noise and does nothing else. The teeth intro has two steps. A zero-length set moves the row to -600 and makes it transparent. Then, after a 200 ms delay, a 1000 ms set slides the row back to 0 with alpha held at 1. Passing the values directly gives the compiler the same arguments, so the start and end values, durations and delay all stay as they are. The comments that describe this pose and timing remain accurate.

The second issue is naming. Every click branch in the fragment (lipstick, hair colour, eye shadow, eye lash, eyebrow, blush, retouch, beauty filter, skin colour, teeth white, big eyes, slim face, abs, pecs, arm, contacts) builds an Intent for the "fragment_name" action, puts the localised title under the "fragment_name" extra, and sends it through LocalBroadcastManager. The variable is always called intent1, which suggests an intent0 or intent2 that does not exist. Each intent is declared inside its own try block, so renaming it to intent cannot cause a clash between these blocks. Before renaming, I still need to check that no enclosing scope already declares an intent local, because Java rejects a local that shadows another local.

In the big-eyes face-point handling, i1 and i3 hold the x distance between two landmark pairs, truncated to int. The larger of the two becomes maxEyeWidth. One branch uses landmarks 56/64 and 72/80, the other uses 36/44 and 85/93. I will name them leftEyeWidth and rightEyeWidth, which matches the nearby comment that calls 40/48 the left eye and 89/97 the right. The ternary that picks the maximum stays the same. I am only renaming here, so landmark indices and the int cast do not change. The comment about not mixing the two landmark sets still applies.

I thought about going further. I could pull the repeated broadcast code into a helper that takes a string resource id, or replace the ternary with Math.max. Either would cut duplication, but it would also change the structure of many handlers that each wrap their work in their own try/catch and call different follow-up methods. The goal here is a readability pass with no chance of changing behaviour, so I am keeping the duplication and only fixing names and argument style. A helper can come later as a separate step.

The same new float[]{...} form appears in other screens. PrimeActivity's shimmer animator passes -shinnerImage.getWidth() and the screen width that way. That call should get the same varargs form so the codebase is consistent. Its duration, infinite repeat and restart mode stay the same. Other files probably have more instances, and a project-wide search should find them.

No behaviour should change, so testing should confirm equivalence rather than new logic. One check is that the teeth intro still starts at translationX -600 and finishes at 0 with alpha 1 after the delay. Another is that tapping each menu item still sends a "fragment_name" broadcast carrying the expected title string. A third is that maxEyeWidth still equals the larger of the two eye widths for both landmark layouts, for example 46 when the widths are 40 and 46.